Most resources in the REST API factory are served through their own provider class. For many of them, such as lookup types, data types, functions, script classes, field sets, programmatic view definitions, policy properties and the related-object list, that class seems to do nothing beyond naming a record kind and an attribute list. The REST and SOAP web service connections also each need their own subclass. This multiplies files to maintain and hides where real per-resource rules live. Serve these resources through the shared metadata providers, with no change in behaviour for clients.

Today the factory's entity and view-object switches build a dedicated class for almost every resource kind: LookupTypeEOProvider, DataTypeVOProvider, FunctionEOProvider, ScriptClassEOProvider, ProgrammaticViewDefEOProvider, RelatedObjectVOProvider, and so on. These probably just call the MetadataEOImplProvider or MetadataVOImplProvider constructor with a fixed MetadataType and AttributesEnum list. Meanwhile the field resources already show the leaner pattern, where FieldResourceEOProvider is built inline with a FieldMetadata constant and the entity's attributes. The web service connections go through RESTWebServiceEOProvider and SOAPWebServiceEOProvider, which extend an abstract WebServiceConnectionEOProvider and pass it an idAttribute.

I want every case with no rules of its own to build the generic provider directly. For example, LookupMetadata.LOOKUP_TYPE goes with LookupTypeEOImpl and LookupTypesVORowImpl attributes, DataTypeMetadata.PROPERTY_AVAILABLE_FOR_CREATE and PROPERTY_DISABLED_FOR_EDIT go with their row classes, and BusinessObjectMetadata.BUSINESS_OBJECT goes with the dynamicChoiceListRelatedObjectsVORowImpl attributes. The factory then reads as a table from resource kind to record kind and attributes. A subclass only appears where a resource really has rules, and I'll note that in the class comment. I could instead keep the thin subclasses and trim them, but they add a file per resource and no behaviour. Kinds with real logic stay as they are: Lookup, BusinessObject, the script rules, PolicyEOProvider, PolicyPropertyVOProvider, RESTWebServiceMethodsVOProvider, the relationship and field-set-field providers.

The connection providers change the most. Making WebServiceConnectionEOProvider and WebServiceConnectionVOProvider concrete and public lets one class serve both REST and SOAP, chosen by WebServiceMetadata.REST_WEB_SERVICE or SOAP_WEB_SERVICE. To drop the idAttribute argument, the VO side takes the connection name from getType().keyOf(record)[0]. This relies on both types being keyed by the connection's id alone, which I should confirm in their definitions. The connection row classes have no attribute list of their own, so the REST and SOAP view objects are given the entity's attribute enums, RESTWebServiceEOImpl and SOAPWebServiceEOImpl. On the EO side the policy-following logic is being reworked around MetadataChange in the same pass, and PolicyEOProvider moves its connection check into commit(MetadataChange) in the same way.

There are a few edge cases. ScriptClassEOImpl and dynamicChoiceListRelatedObjectsVORowImpl are passed AttributesEnum.values() rather than staticValues(), and I should check that this matches what their old providers used, so the attribute set does not shift. RESTWebServiceMethods keeps its own VO provider but its EO becomes generic with WebServiceMetadata.REST_WEB_SERVICE_METHOD. PolicyProperty is the reverse: its EO becomes generic, but its VO keeps PolicyPropertyVOProvider.

Other code has to follow. noProvider stops passing an inline default text to MetadataMessages.error, and PolicyEOProvider does the same for CONNECTION_NOT_FOUND. So the message text for NO_PROVIDER probably has to live wherever MetadataMessages now resolves keys, and that needs checking. The obsolete provider classes and their imports go away. Anything else that referenced them, such as tests or other factories, needs a look. While I'm here I'll wrap the over-long FieldList, ValueMap, Trigger and Validator constructor lines.

A test should check that each affected resource kind still yields a provider whose rows and posted records carry the same attributes as before. It should check that connection rows expose CONNECTION_NAME equal to the connection's id for both REST and SOAP. It should also check that deleting or renaming a connection still removes or repoints its policies, and that a policy naming a missing connection is rejected. Finally, it should check that an unsupported kind still raises the NO_PROVIDER JboException naming the resource and kind.